The browse-history test, along with the profile card, favourites and settings tests, inherits from a person-specific test base. That base hides which account logs in and which screen the left menu is opened from. I want these tests to build on the shared app test base instead. Each test should name its own login, the home screen it starts from, and the screen it steps into next, so the setup reads plainly in the test itself.

Right now BrowseHistoryTest extends PersonTest. It calls a bare login(), opens the profile card with fromMenu(4, Person2Activity.class), and follows the "最近浏览" row with open(card, PersonScanActivity.class). The login credentials and the starting screen live in PersonTest, so a reader can't tell which user is signed in. The sibling tests are moving to AppTest: ProfileCardTest, FavouritesTest and SettingsTest. I'll move this one too so it doesn't keep the person base alive on its own. On AppTest the login is spelled out as login(new AppContext().login("13800138000", "123456", "android", null)), the menu is opened from an explicit home() with fromMenu(home(), 4, ...), and the follow-up screen comes from next(card, PersonScanActivity.class). That needs imports for AppContext and AppTest.

I'm keeping the rest of the test as it is. It still clears the history and adds entries so the list reaches 21 rows. It still waits a second so the newest entry sorts first, and it still checks the top row against today's date. The test should still pin the same things: newest first, 20 per page plus the extra row, delete mode, and tapping a row opening SearchClientDetailActivity. I should probably check that AppTest's login, home, fromMenu and next behave the way PersonTest's helpers did. Once no test extends PersonTest any more, I should probably check whether it can go.